The recharge-complete screen contract has drifted from the base view it extends. Its dialog and network-error methods still take nullable callbacks and listeners, and its showErrorAlert taking a NetworkError is still marked as an override. The base view now probably expects non-null callbacks and a different error type, so the contract and its implementations no longer line up. The presenter's setter for the completion data also rejects the possibly-null value callers hold. The contract needs to match the base view again, so the screen compiles and callers can pass what they have.

Right now the View in EzlRechargeCompleteContract restates several BaseView members (showAlert in two arities and showNetworkErrorAlert) using nullable callback parameters. It also adds its own overloads: showAlert with a single callback, showAlert with positive and negative text, and setNetworkErrorView, all taking nullable callbacks or an OnClickListener?. showErrorAlert(error: NetworkError, …) carries `override`. The sibling contracts being aligned alongside it, EzlRechargeContract, FindIdPwContract and the taxi survey search contract, show the same pattern. In FindIdPwContract the overriding showErrorAlert takes a PromptError, so the base member probably no longer accepts NetworkError.

That explains the fix. An `override` whose signature differs from the base only in nullability or error type does not compile. I am making every overridden callback non-null and dropping `override` from the NetworkError variant, which keeps it as an overload that only this View has. I could delete that variant or switch it to PromptError. But implementations and presenters probably still call it with a NetworkError, so keeping it as a plain member changes the least. The overloads that only this View declares become non-null too, so all showAlert overloads follow one rule and callers do not face mixed nullability.

The Presenter change goes the other way. setEzlRechargeCompleteData takes EzlRechargeCompleteData? because getEzlRechargeCompleteData already returns a nullable value, and callers probably pass intent extras that may be absent. The implementation then has to handle null itself instead of counting on the caller.

The Activity implementing this View and the presenter implementation both need updating, and I still need to check them. Any call site that passes null for a dialog callback or retry listener will break, so those need a no-op callback instead. Mostly the compiler is the test here. Beyond that, a presenter test should pin down that setting null data and then reading it back does not crash, and that showErrorAlert with a NetworkError still reaches the View.